The chat dialogs branch on activity request codes written as the bare numbers 1 and 2, and the comment in PeerChatDialog repeats them. Readers have to guess which number means "send a picked file" and which means "insert a chosen image". Use meaningful names across the chat dialogs instead of literals.

In PeerChatDialog.onActivityResult, anything other than RESULT_OK is ignored. Request 1 sends the file picked in FileManager through sendFile(data.getData().getPath()). Request 2 hands the result to PictureHelper.chooseImage, which inserts it into the text_editor box. ClusterChatDialog and ChatRoomChatDialog test request code 2 the same way for images. The same codes are probably passed to startActivityForResult somewhere, and those calls still need a look. A mismatch between the literal at the launch and the literal in the handler would silently drop the result.

I'm switching the cases to the named FILE_RESULT_CODE and IMAGE_RESULT_CODE and updating the comment to match. The ClusterChatDialog and ChatRoomChatDialog branches use the same IMAGE_RESULT_CODE, so the constants probably belong on BaseChatDialog where all three dialogs share them. Their values must stay 1 and 2 so behaviour does not change, and the places that launch these activities should use the same names. A test should check that a file result still triggers sendFile and an image result still inserts into the editor.